The flag in DebtBookViewMapper that decides whether a heading can become the title is named `isH`. The name suggests "is heading", but the flag really means "this is the first content element". That misleads readers. Rename it so the name matches what it tracks, with no change in behaviour.

In the loop over contentList, the boolean starts true and is set to false after every RichItemData element, whatever its type. When an element has text and its textType is DebtEditTextTypeEnum.TypeH, the text becomes the title only while the flag is still true. So the flag answers "is this the first element?", not "is this a heading?". The heading check is done separately, against textType. Calling it isH invites someone to set or test it when a heading is found, which would let a later heading become the title.

I'll rename it to isFirstBlock everywhere: the declaration, the check, the reset at the end of the loop, and the explanatory comment, which names the flag. Adding a comment while keeping the old name would leave the trap in place. Nothing else reads this local variable, so no other code in this method has to change. The title must still come only from a heading in the first position. A test could check that a heading placed second leaves the title null.